The view holder for the pedalboard edit header names its header field `pedalboardCreateHeader`, which is misleading because it holds a `PedalboardEditHeader`. Rename the field to match its type so the code reads consistently and no one mistakes it for a create header.

`PedalboardEditHeaderHolder` stores the `PedalboardEditHeader` it wraps in a public field called `pedalboardCreateHeader`. The holder uses that field in two places. The constructor uses it to attach the `TextWatcher` to the name edit text. `bind` uses it to toggle `presetsLabel`, which is visible only when `startPresetPosition` is above 0. The name probably dates from an earlier create-style header. It no longer matches the class, the holder, or the constructor parameter `pedalboardEditHeader`. Renaming the field to `pedalboardEditHeader` makes everything line up. Behaviour stays identical.

The field name will then match the constructor parameter. That is why `this.` on the assignment matters. The later use inside the constructor resolves to the parameter, which is the same object, so nothing changes. The field is public, so I still need to check whether any adapter or other caller reads `holder.pedalboardCreateHeader`. Any such reference would need the new name. Since this is a rename only, no new test is needed. Existing tests should still show the watcher firing on edits and the label appearing only when the position is above 0.